BaseFragment still imports TransactionHelper from the old support.fragment package, and it uses androidx @Nullable annotations on its lifecycle overrides. The fragment support library has moved and renamed things. The base class and its subclasses need to compile against it again, with view setup still running initView and then initData on the inflated root view.

BaseFragment extends DelegateFragment. It overrides onViewInit to call initView(rootView) and then initData, and it overrides onCreateView to inflate getLayoutId() with attachToRoot set to false. Both overrides carry androidx @Nullable on their Bundle and ViewGroup parameters, and TransactionHelper is imported from support.fragment. TransactionHelper now lives in frag.support.core, so I am updating that import. Subclasses are moving to the newer names at the same time: MainFragment now overrides onViewInit instead of onInitView, and calls findChildFragment and loadChildFragment. That makes this base class the anchor for the hook name, so its signature has to match what DelegateFragment declares.

I am dropping the @Nullable annotations and the now-unused androidx.annotation import instead of keeping them. The parameters are still nullable in practice, so initView and initData must not assume savedInstanceState or container is non-null. The remaining support.fragment imports (DelegateFragment, FragmentDelegate, StackFragment, TransitionRecord) still need a look to confirm they resolve. A test should check that initView runs before initData, on a non-null rootView.